The settings screen's pause row has no test for its battery-optimization access flow. Tapping the access control there should ask the system to stop optimizing battery for the app. Once the user agrees, the row's hint should show "turn on". We want this pinned so it doesn't regress.

The settings test class already opens rows through an `open` helper and reads hint text with `text`, for example when it checks the font-size row after a scale change. The pause row, `ctl_pause`, has an access control `tvAccess` and a hint `tvPauseHint`. Nothing checks what tapping that control does, or how the hint changes when the result comes back. Because this path goes through a system dialog, it is the kind of behaviour that breaks quietly.

I'll add a Robolectric test. It clicks `tvAccess` inside the opened pause row and takes the next activity started for result from the shadow activity. It asserts that the action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. It then feeds back `RESULT_OK` with no data and expects `tvPauseHint` to read `R.string.tv_turn_on`. The test reads the hint from `activity` rather than from the opened row, which probably means the hint sits in the activity's own view tree. I still need to confirm that, and that the activity handles the result this way, before relying on it. The file also needs imports for `Intent`, `Settings`, and `Activity` if they aren't there already. Canceling the request is a separate case, and I'll leave it out of this test.